The test suite for the other-user home page has no check that deleting one of my own shares from that page works. When I am signed in and open my own profile through user search, I can long-press a share, choose delete from the item menu and confirm. Once the server deletes it, the share should disappear from the list. Nothing currently catches a regression here, so a broken delete could ship unnoticed. I want a test covering this flow end to end against the stub server, including sign-in, search and the confirmation dialog.

Right now `searchedUserRowOpensHisPage` does everything inline. It launches the main activity, taps the title search icon, follows to the search screen, selects the tab at index 2, submits "周", waits until "周园长" appears, clicks the grandparent of the first `tv_nick` view and follows to an `OtherUserHomeActivity`. The new scenario needs the same route to reach my own page, this time searching for "园丁". Copying those steps would leave two near-identical blocks, so I'll pull them into a private static helper that takes the query and returns the opened page.

One detail doesn't carry over: the current wait is on a specific nick text. A generic helper can't know the display name, so I'll wait until a `tv_nick` view exists in the search activity. That is enough to know a row is rendered before clicking. The existing test still checks its own content afterwards, by waiting for "今天带孩子们去看了油菜花" on the page, so nothing meaningful is lost. The risk is that with the weaker condition the helper clicks whichever row renders first. For "园丁" I'm assuming the stub returns my own account first. If the stub server's search data doesn't guarantee that, it needs a look.

For the delete test I sign in first through `MeTab.signIn()`, which means a new import. Without sign-in the page wouldn't treat the shares as mine and probably wouldn't offer delete. Then I wait for "第一次用，大家好" and long-press the parent of the `iv_tweet_face` view to reach the tweet row. From there I pick item position 1 in the item dialog, found via `ShadowDialog.getLatestDialog()`, and press the positive button on the confirmation dialog that follows. I'm assuming the delete entry sits at index 1 for own shares. That ordering comes from the page's menu code and is worth confirming.

The assertion should be that the text vanishes once the stubbed delete request completes. I'll use `idleUntil` with a negated contains, so the test checks real removal after the server round-trip and not just that the dialog was dismissed. No production code changes are needed here. The existing follow-list test below stays untouched.